The anchor detail tests cover the anchor's info, follow, report and block, but not two things users run into. When the server cannot be reached, the page should offer a reload. It should not look like an anchor that simply has no data. The age shown should also count the birthday itself, including for birth dates after February in a leap year, where day-counting is easy to get off by one. Both behaviours need tests so that they are pinned down and a regression is caught.

Today the test helper `open(uid)` does two things. It starts `HostActivity` with type 4 from a plain `Activity`, as the discover grid does. It then waits until `tvName` holds non-empty text. That wait only succeeds when the anchor's info actually loads. With the server stopped the name never appears, so the helper cannot be used for the unreachable case. I split it: a `launch(uid)` that only starts and returns the activity, and `open(uid)` that calls `launch` and keeps its existing wait. The existing tests keep calling `open` and behave as before.

For the unreachable server I sign in first, then call `LocalServer.stop()` before launching. `HomeTestHost.startServer()` goes in a `finally` block so later tests are not left without a server. The point of the test is to tell the reload page apart from the empty page. So I collect which of `fail_text` and `empty_image` are currently shown and map them to their resource entry names. I wait until that list is non-empty and assert it is exactly `fail_text`. A bare check that `fail_text` is visible would not catch both states showing at once. Comparing names also makes a failure readable. The ids and their visibility come from the layouts, which I still need to confirm. Whether the fragment already reaches the fail state on a network error, rather than the empty state, is what this test decides. If it fails, the load error handling in the detail fragment needs a look.

For the age, the interesting edge is the birthday itself, in a birth year that is a leap year. I take today's `Calendar`, clone it and set the year to 2000. 2000 is a leap year, so if today falls after February 28 the birth date sits one day-of-year later in 2000 than in a non-leap year. An age computed by comparing day-of-year would then report one year too few on the birthday. If today is February 29 the date is still valid in 2000. The expected value is simply the current year minus 2000, passed through `DateUtils.getAgeYears` with the `Date`. This test needs no activity or server. Because it depends on the real current date, it only exercises the leap-year edge on days after February, but it never gives a wrong expectation.

The imports of `DateUtils` and `java.util.Calendar` have to be added. The class comment grows to mention the reload page and the age.